The native-ad view binding in this class is hard to follow because its names don't match what the lists do. The three view lists from keys 8068, 8069 and 8070 are called views/views1/views2 in one branch and nonClick/clickView/creativeView in another. The bindViews parameters are named noClick, click and creativeView, and its doc comment says creative views go into the click list. This invites someone to pass lists in the wrong slot. I want consistent, accurate names across both dispatch paths, bindViews, the abstract base and the main-thread task, with no change in behaviour.

Right now both call-dispatch branches for code 8159 read three lists from keys 8068, 8069 and 8070, plus a binder object from 8071. They pass them straight through to bindViews, either directly or through a BindViewTask on the main thread when useExecutor is set. The map-based branch calls them views, views1, views2 and object. The value-set branch calls them nonClick, clickView and creativeView. Inside bindViews, the parameters are noClick, click and creativeView. The third list is appended onto the second, creating the second list if it is null. The second list is then used for CTA binding when there is no binder and the CTA text is non-empty. Finally the first and second lists go into nativeAd.bindAdToView as its last two arguments.

The names fight that data flow. The first list is called noClick, yet it is handed to bindAdToView in what is probably the clickable-views slot. The second is called click, but it plays the creative/CTA role. The third, creativeView, is really extra views merged into the second. The doc comment repeats the confusion by saying creative views are appended to the click list. A sibling class, GdtNativeAd2, already uses clickViews and creativeViews at its bindAdToView call. So the sensible vocabulary is clickViews for 8068, creativeViews for 8069 and exposeViews for 8070. I'll apply it in both 8159 branches, in the bindViews parameters, and in the comment, which becomes "expose views are appended to the caller's creative list". That comment still needs to warn that a non-null list passed in gets modified, because that side effect stays.

I'm only renaming, not reordering. Every call site keeps the same positional order, so key 8068 still lands in the first bindAdToView list and 8069 in the second. Swapping arguments to "fix" semantics would change what the SDK sees, and that isn't what's wanted. The same goes for the null-creation of the creative list when expose views exist, the binder-versus-no-binder CTA branching, and attaching the event listener after binding. I'll also rename the binder object to viewBinderObj, and the loss-reason locals in both 8144 paths. In one of those paths the map is currently called object, which I'll rename to map to match the other path. Their instanceof check against BiddingLossReason and the executor split stay as they are.

In the media slot I'll call the container mediaFrame and type the inserted view as MediaView, since getMediaView returns that type. The explicit FrameLayout cast on findViewById can go because the call infers its type. I'll check that the project's compile level supports that inference. The condition that only inserts the shared view when getImageMode() returns 5, and clears the slot first, stays the same.

The names have to agree outside this file too. The abstract bindViews in GdtUnifiedNativeAd gets the same parameter names. BindViewTask renames its fields and constructor parameters to clickViews, creativeViews and exposeViews and forwards them in the same order. Parameter renames don't break callers, but keeping these aligned is the whole point. While I'm at it, similar generic locals in GdtMediationNativeAd and some field names in GdtNativeAd2 get clearer names as well. I'll check for any reflective or string-based access to the BindViewTask fields before renaming them.

Because nothing should change in behaviour, a test should pin the data flow rather than the names. Through both the map and value-set 8159 paths, the 8068 list should reach bindAdToView as the first view list. The 8069 list, with the 8070 views appended, should reach it as the second. If 8069 is null and 8070 is not, a fresh list holding only the expose views should arrive. Without a binder, the CTA binding should receive that merged creative list. The executor path through BindViewTask should give identical arguments.